The picture-choosing screens (DeployAddBlackListActivity, Face1v1CompareActivity, AddBlackListFragment, Face1v1Fragment, AddPersonFragment) identify album and camera results by bare numbers. Each screen writes 10001 and 10002 twice, once when it launches the picker and once in onActivityResult, and only comments say which is which. If one copy drifts, results get routed to the wrong branch or are silently ignored. The album and camera request codes should be defined once, in ChoicePictureUtils, and every screen should use that shared definition.

Today DeployAddBlackListActivity passes 10001 to ChoicePictureUtils.choiceAlbumByActivity and 10002 to ChoicePictureUtils.capturePhoto. Its onActivityResult then checks requestCode against the same two literals. It treats 10002 as the camera branch, which reads the static ChoicePictureUtils.captureImageFile and then clears it. It treats 10001 as the album branch, which calls data.getData(). The comment in choiceAlbum is the only thing tying the literals together. The other four screens repeat the same pattern.

Since every one of these flows goes through ChoicePictureUtils, I want the codes to live there as ALBUM_REQUEST and CAPTURE_REQUEST. That way launcher and handler cannot disagree, and a reader sees the meaning at the call site. I could add private constants in each class, but that leaves five separate definitions to drift apart, so one shared pair is better. I probably should keep the values at 10001 and 10002 so behaviour is unchanged. The comments that name the numbers will be reworded to name the constants instead.

This is purely a renaming. The album branch still dereferences data without a null check, as its comment notes, and I am not touching that here. I need to update all five screens together and then search the project for any remaining 10001/10002 uses tied to picture choice. For tests, I want to confirm that an album result is still handled by the album branch and a camera result still reads and clears captureImageFile, and that the constants keep their old values.